WidgetStackActivity's widgets overflow the screen. Its content is taller than the window, and anything below the bottom edge is clipped and cannot be reached. Users should be able to scroll vertically to every stacked widget. The stacking order and the look of each widget should stay the same.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1,-1) and adds children top to bottom without weights. Nothing scrolls, so once the children's summed heights pass the content area, the overflow is laid out but clipped. The comment above the layout params even says so. The cause is simply the missing scroll container.

The smallest fix is to create a ScrollView, add the existing LinearLayout as its only child, and pass the ScrollView to setContentView. I would rather not restructure the children or switch to a list widget. The widgets are built imperatively as a fixed stack, and a single ScrollView keeps every block and its order untouched. The later setLayoutParams call with FrameLayout.LayoutParams should still suit the new parent, since ScrollView is a FrameLayout. The MATCH_PARENT height should not stop the content from growing past the viewport, because ScrollView measures its child without a fixed height. That is worth confirming on a device. Only one child may go into the ScrollView, and that holds here. The comment about clipping has to be reworded. Sibling activities built the same way probably need the same treatment. A test should check that the last child can be scrolled fully into view and that the children's order is unchanged.